The private-game invite flow and the game-list filter test only whether a game type is present in the screen stack, not whether it is currently enabled. Game types that are present but unavailable should no longer show an invite dialog or appear in lists. HttpTask's connection-error path also needs a readable enabled flag from GameServerClient.

Right now GameServerClient checks GameLoader.screenStack.contains(gameType) before it builds the DialogScreen2. If the check passes, it fetches the detail with get(Integer.parseInt(gameType)). ResponseParser filters server game types with the same contains(gt + "") test. So membership is treated as availability. I'm switching both call sites to isItemEnabled, and the dialog lookup to findDetail, so the two places agree on what counts as offered. The lookup still takes the parsed int. A non-numeric gameType would still throw in parseInt, but that path is unchanged. findDetail's behaviour for an id it doesn't know still needs a look.

Separately, HttpTask's error branch now calls GameServerClient.isEnabled(). The class already keeps a static enabled field set by its enable method, so a static getter returning it is the simplest fit. I'd rather not add another flag holder. A test should show that a game type present in the stack but disabled gets neither the private-game dialog nor a LevelData entry. It should also show that isEnabled follows the last enable call.